The portfolio history screen's list has no adapter callbacks. When PortfolioHistoryAction gets any kind other than the handled numbers 1–3, it does nothing. As a result, taps on profit/loss, realized profit/loss, quantity, holdings and a transaction's wallet address do nothing, and the list never gets its refresh or appear-detection hooks. The history list needs these wired to the existing actions.

Today the `when` in PortfolioHistoryAction sends 1, 2 and 3 to the profit/loss, real profit/loss and holding actions. Every other kind falls to `else -> Unit`, so the code that asks for the list's adapter gets nothing back. HistoryCallbacks already takes seven parameters in a fixed order: an appear-detector callback, a refresh EventDispatcher, four click lambdas and an address-taking filter callback. I'll build it in the else branch, casting `fragment` to PortfolioHistoryFragment. Refresh comes from `fragment.viewModel.refreshAction`. The clicks reuse this class with kinds 1, 2, 0 and 3 through `::invoke`. The appear detector and the filter go to PortfolioHistoryCallback kinds 5 and 6.

Reusing the existing kinds keeps each behaviour in one branch instead of writing new lambdas. The catch is that the kind numbers are now tied to these arguments, so I'll add a comment saying that renumbering a branch means updating the matching argument here too. The cast fails if any other fragment type reaches the else branch, which probably doesn't happen. A test should check that each adapter callback triggers the expected kind: quantity goes to 0, holdings to 3, and so on.